The callback and action classes in the card payment flow hold their state in fields with unclear, compiler-style names such as this$0, $card and $this_sendAuthResult. This makes the code hard to read and maintain. Rename these fields and parameters to readable names across these classes, and remove the redundant local copies of captured values, without changing behaviour.

BinLookupAction keeps the CardPaymentState in a field called this$0, with the card and PAN in $card and $cardPan. Its constructor takes a parameter named $outer. invoke fetches the bin config through the card service, passes a new BinConfigCallback built from those fields, and stores the result in pendingRequest, replacing any earlier one. The names say nothing about what the fields hold. BinConfigCallback, AuthResultAction and DelayedCardPoll use the same naming, so I rename all of them together. Either way, BinLookupAction's constructor call into BinConfigCallback still matches argument for argument. The state field becomes handler, and the captured values become card and cardPan. In BinConfigCallback I can also drop the local variables that only copied fields.

This is purely a rename, apart from the dropped local copies and the delay constant in DelayedCardPoll. The order of the constructor arguments stays the same, and so do the pendingRequest assignment and the dispatched actions. DelayedCardPoll also starts using PaymentManager.POLL_DELAY_MILLIS, so I need to confirm that constant equals the old 5000 ms. Any other code that reads these fields directly still needs a check. A test should confirm that a bin lookup still sets pendingRequest and dispatches ProcessCardConfig on success and ProcessedPaymentResult on failure.